The LanvoTia MIDlet has built up dead and noisy code in its suggestion, wine-detail and label-format paths, and it makes the class harder to read and maintain. In two places a font painter is built in a local variable and then never used, so it changes nothing on screen. There are also throwaway allocations, redundant casts, a comparison to true, an index offset of zero and a fully qualified exception name. I want this cleaned up without changing what the app does, so later work on these screens starts from clearer code.

When the suggestions are built, the code prints selecoes[0] and etapaFinal through (short) casts. These casts are only in the debug line. The real work is the WineCatalog.getGrapeMix call above it, which keeps its own casts. I think printing the raw values is more honest, and it reads better. If either value is larger than a short, the printed text will differ from before. That is a debug output change only. It is not a behaviour change.

The bigger problem is the two blocks that test fonteTamanho. Each declares a ThemePainter called fonte, sometimes as an anonymous subclass that overrides getFont to return a medium proportional font. That variable is scoped to the if or else branch and is never passed to menuSugestao or menuVinho. So the block only allocates an object that is thrown away. addItemWithFlags is then called exactly as it would be without it. I could try to wire the painter into the menu so the font preference really takes effect. But that would be new behaviour, and I do not know the menu API well enough to say it takes a painter. The goal here is cleanup, so I delete both blocks outright. Whether fonteTamanho is still read anywhere else, and whether the Font and ThemePainter imports are still needed, I need to check afterwards. If they become unused they can go too, or the compiler will at least warn.

In the wine-lookup method, regiao is read from dadosSugestoes[inicioSugestao + 0]. I drop the + 0, which changes nothing. The Alerta in the catch block is declared and assigned on separate lines, so I merge them. The Vector resultados is created with new Vector() and then set to null straight away. That is pure waste, so I declare it inside the try where getResultado is cast. I have to check that resultados is not used after that try block ends. If it is, moving the declaration inward will not compile, and I would need to keep it outside, initialised to null. As I read it, the following code only works inside the try, but the compiler will confirm that.

In the code that saves the label format, if (novo == true) becomes if (novo). The catch for java.io.IOException becomes a plain IOException. That only compiles if java.io.IOException, or java.io.*, is already imported. ByteArrayOutputStream and DataOutputStream are used nearby, so probably it is, but I will check the imports. The branches that add a record or call setRecord(1, ...) stay the same, and both failure catches still set formatoRotulo to 2.

One edge case matters. Removing the fonte blocks must not change which items end up in the menus, or in what order. verVinhosOpcao is still added with the same flags, after proximaSugestaoOpcao and sugestaoAnteriorOpcao. cmdVerRotulo is still added only when vinhos[vinhoActual][4] is non-empty.

To test this, I would run through a suggestion and check that the menu items and the three suggestion texts match what they were before. Then I would open a wine with and without a label and confirm the label command shows up only when it should. I would force a network failure to see the "Não foi possível ligar à internet." alert, and save the label format on both a fresh and an existing record store.